When several camera moves are requested on the earth view in quick succession, the completion callback of an earlier move can report the result of a later move, because it looks at whichever move is currently stored. Smooth moves have the same issue. Each move's listener should report the outcome of its own move. Separately, tearing down the controller leaves the orbit and rotation timers running after the scene view is disposed. They should stop, so no scheduled work touches a destroyed view.

Right now, the move method and the smooth-move method store the result of setViewpointCameraAsync in a field, moveFuture or smoothMoveFuture. They attach a done listener that reads that same field again when the move finishes. The existing comment says this outright: the listener sees whatever future the most recent call stored. If a second move starts before the first one finishes, the field has already been overwritten. The first listener then calls get() on the second future, and it either blocks or reports the wrong result, next to a target point that belongs to the first call.

The fix is to capture the future in a final local right after it is assigned, and have the lambda read that local. The field stays as it is, because other code probably uses it to cancel or track the current move. I only stop the callback from depending on it. I considered synchronizing or cancelling the previous future, but that changes behaviour the callers rely on. Capturing the local is the smallest correct fix. The null checks carry over onto the local, and the destroyed check stays first.

In teardown, only flyTimer is cancelled today. I'll cancel orbitTimer and rotateTimer the same way, reading each into a local first so a concurrent reassignment can't null it out between the check and the call. I'll also clear rotateTimer afterward. Whether orbitTimer needs clearing too should be checked against how it is restarted elsewhere. A test should start two moves back to back and assert that each listener gets its own result and point. It should also check that no timer task runs after destroy.